The surah pager's page listener implements the support library through short, unclear names (dp, a, b) instead of the standard ViewPager page-change API. It is hard to read and will not line up with that API. Selecting a page must still load the matching surah's ayats and refresh audio status.

ViewPagerPageListener implements an interface called dp and overrides a(int, float, int), a(int) and b(int). Only b does anything. It sets activity.ayats from ayatProvider.getAyatsForSurah(position + 1) and then calls updateAudioStatus, and that order matters because the audio update reads the current ayats. I am moving the class onto ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Getting that pairing right is the real risk, since both single-int methods take an int. If they are swapped, surahs would load on scroll-state changes instead of on selection.

The same work is happening in SuraPagerAdapter, which moves to FragmentPagerAdapter, and in BasePageTransformer, which moves to PageTransformer. That adapter now calls getSuraAyats, so I use that provider name here too. The provider's own method name still needs a check so both callers agree. A test should select page 0 and confirm that surah 1 loads and that the ayats are set before updateAudioStatus runs.